The P2P playback path in the download service loader no longer lines up with the code around it. The task listener callbacks have names that hide what they mean: the one called when the local proxy URL is ready is `onFinish`, and the one called on a download error is `onStart`. The P2P loader calls names that the listener interface does not declare at all. The loader also uses older names for the retry-strategy fields and for the P2P downloader getter. The wanted outcome is one consistent vocabulary in which each callback says which P2P event occurred: started, failed or finished. That lets implementers react correctly and lets the modules build together again.

Right now the download service loader drives the P2P downloader through a `P2PTaskListener` with three methods: `onFinish`, `onStart` and `onUrlReady`. The mapping is confusing. When the downloader's own `onStart` callback fires, the loader logs "onDownloadFinish", sets `p2pFinished` and calls `onUrlReady(fileId)`. On a download error it calls `onStart()`. When the request's URIs are swapped for the local proxy URL, it calls `onFinish()`. `P2PLoader` calls `onError()` and `onFinish2()`, neither of which the interface declares, so the callers have drifted apart from each other.

I want to rename the interface methods by the event they report. The proxy-ready point becomes `onP2PDownloadStarted`, the error path becomes `onP2PDownloadFailed`, and completion becomes `onP2PDownloadFinished`, with its nullable parameter described as an absolute path. The nullability note in the interface keeps applying to that parameter. I am not changing when each callback fires, only its name, so every call site maps one to one. This loader still passes `fileId` to the finished callback even though the parameter is now documented as a path, which needs a look at implementers such as `OnlinePlayComponent`. I would rather rename the interface than add adapter methods beside the old names, because keeping `onStart` meaning "failed" would keep misleading people.

Other names in this file have to match the changed classes too. The P2P helper getter is now `getQMP2PDownloader`, the same as in `P2PLoader` and `OnlinePlayComponent`. The retry-strategy fields become `behindDomainFallbackCount` and `retryCount`, probably to match the request class's field names, which I still need to check. The values stay the same: the domain fallback count stays at 1, and the same-host retry count stays at 0 for an IP host and 1 for a domain host, as decided by `Util4PhoneExt.isIpHost`. Every other implementer of `P2PTaskListener` has to be renamed at the same time, or the build breaks.

A test should use a recording `P2PTaskListener` and drive the P2P flow. It should confirm that setting the proxy URL fires only the started callback, that a downloader error fires only the failed callback with `p2pError` set, and that completion fires the finished callback with the id the loader passes. A second check should confirm that an IP-literal URL gets a retry count of 0, that a domain URL gets 1, and that both get a domain fallback count of 1.